The room PK test's final check is too weak. It only looks for "3" and "5" somewhere in the room's visible text, which could pass by chance. It should instead confirm that the room announces the PK between 小橙子 and 麦上小鹿. Seat picking should also go through the seat's avatar, which is where users actually tap.

Right now RoomPkTest picks the right-hand contestant by tapping the whole grid item at position 1 in gridview_pk_seat. Then it asserts that texts(room) contains "3" and "5". Those digits could come from any counter or label in the room, so the check says very little about whether the PK was created. I want the last assertion to read the room's message list and look for "房主发起了小橙子和麦上小鹿的PK". That is the announcement a user would see.

RoomMenuTest already builds a "nickname: text" dump of listview_danmu by walking the LiveTopicInfoAdapter. I'm moving that into a shared RoomScreens.messages helper so both tests use the same code. RoomMenuTest then drops its local loop and the imports only that loop needed. For the seat tap, I target img_avatar inside the item, probably because the click listener sits on the avatar and not on the cell. The check that 麦上小鹿 appears in the PK dialog should still pass after this. The test should pin down the exact announcement text.